When a camera that has just been searched is added, or the first camera joins the list, the found-camera list and the camera selection can get out of step with the screen. Found cameras should disappear from the search list cleanly, and the first camera should be properly selected.

When a searched camera matches an entry in foundCameraList, the code removes the entry and calls searchDelegate.foundCamerasUpdated() from whatever thread it is running on, probably a search callback thread. cameraAppeared adds entries on the UI thread, so removals running elsewhere race with the adapter that draws this list. I will post the remove and the delegate call to the main activity with runOnUiThread, so that every mutation and redraw happens on one thread. For the anonymous Runnable, the loop variable only has to be effectively final, which it already is, since this code uses lambdas and so builds as Java 8 or later; I will still mark it final. The loop still breaks right after it finds the match, so nothing changes the list while the for-each is still walking it. If the entry is already gone when the Runnable runs, remove simply returns false.

Separately, when the first camera is added, the code only sets selectedCameraIndex to 0. I will call selectCamera(0) instead. It probably does the rest of the selection work, but I still need to check what it touches.

A test should check that the entry is removed on the main thread and the delegate is notified there, and that adding the first camera goes through selectCamera.